Comparing two invoices with InvoiceVo.equals throws a NullPointerException when the invoice on which equals is called has a null icon, title, visible amount, payment ways or card payment action. Equality should handle null fields, treating two nulls as equal, instead of crashing.

Right now equals compares invoiceId through GeneralUtils.objectsEqual, which probably tolerates nulls. The other reference fields, icon, title, visibleAmount, paymentWays and paymentActionByCard, call this.field.equals(other.field) directly. If any of these is null on the receiving invoice, the call throws instead of returning false. A null on the other invoice's side only gives false, so a.equals(b) and b.equals(a) can behave differently. hasValidCards and loyaltyInfoState already use ==, so they need no change.

I'll route each of those five fields through GeneralUtils.objectsEqual, the helper already used for invoiceId. That keeps the file consistent and avoids hand-written null checks. The comment says hashCode must cover the same eight fields, so I still need to check that hashCode handles nulls in these fields. Tests should cover: both invoices null in one field (equal), only one null (not equal, in both directions), and fully populated matching invoices, which should still be equal.